The comments on the 9994 (no-data) error handling in OrderDispatchPresenter say the wrong thing. One claims rejectOrder "shows the pending hint", and another claims approval "finishes checkout". Both should name the view callback the code actually calls, so readers are not misled about what happens.

In OrderDispatchPresenter, the approval request's onError checks for ResponseConverterFactory.NO_DATA_CODE and calls getView().onApproved(), the same thing success leads to. Its comment says 9994 "finishes checkout", which describes an effect the presenter does not produce. The rejectOrder javadoc says 9994 "shows the pending hint the same way success does". Its body is not visible here, but by analogy it probably ends in onRejected. I should check that before I reword that comment. The cause is plain drift between the comments and the code. The same kind of wording appears in several other presenters, where comments say "count" but the code queries a role, or name states the callbacks never set.

I'll reword each comment to name the callback it ends in: onRejected and onApproved. I won't guess at UI effects, because what those callbacks do depends on the view implementation. That keeps the comments true even if the views change. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that 9994 triggers the same callback as success.